The dialogs built on AbstractDialogUnit name their unit-string parameter "shortTitle", though it carries a unit label that is passed on to the parameter panels. This misleads anyone reading the code. The parameter should be named for what it holds, consistently across all these dialogs.

In ArrayCreateDialog, the constructor takes a String called shortTitle and passes it to super after the translated dialog title. The createClientPanel override receives the same value under the same name. In the sibling dialogs this value ends up as the unit argument of LongueurParameterPanel or PositionParameterPanel, so calling it a title is wrong. I am renaming it to sUnit in both the constructor and createClientPanel, and in the matching javadoc @param. That keeps it in line with the other AbstractDialogUnit subclasses, which get the same rename.

A parameter rename does not change signatures for callers, since Java passes arguments by position. Behaviour stays the same. The base class probably names its abstract createClientPanel parameter and its constructor argument the same way, and that still needs a look for consistency. No new test is needed. Compiling and confirming the dialogs still build their panels with the unit passed through is enough.